In the editor's capture callback, the local bitmap is named `image1`, which says nothing about what it holds. Nearby code has the same problem, with names like `addTextFragm`, `layoutManager2`, `e1` and `getPreviewView`. Readers should be able to tell at a glance what each value is, and behaviour should stay exactly as it is.

In `onFinish`, `EditorActionCallback` creates an ARGB_8888 bitmap whose width comes from `captureWidthView` and whose height comes from `captureView`. It draws `captureView` into that bitmap through a `Canvas`, then merges the result into `editor.resultBitmap` with `BitmapUtils.mergeBitmaps`. The bitmap is called `image1`, which hints that an `image2` exists, and none does. I'll rename it `capture`, which matches the view it comes from and reads well at the merge call. The dimensions, config, draw call and merge order all stay as they are.

This is a pure local rename, so there is nothing else to update inside this method and no new edge cases. I'm doing the same tidy-up in the files around it. The accessor becomes `getOverlayView`, because it returns `overlayView`, and its caller in `FilterSelectListener` has to change with it. Other references to `getPreviewView` probably need a search as well. There is no behaviour to test. A successful build, plus the existing capture flow still producing the same merged bitmap, is enough.